The help screen's layout, fragment_help, is bound through a class named SearchListBinding. That name points to a search list, not the help fragment, so readers are misled about which layout it binds. The binding should be named after the layout it serves, everywhere it is used.

HelpFragment inflates R.layout.fragment_help and then calls SearchListBinding.bind on it. That class's own bind method says it binds fragment_help and looks up back_icon, info_layout, grid_list and the other views by id. Only the class name is wrong. Anyone reading HelpFragment or HideOnClickListener would expect a search layout, and the comment warning that fragment_help must match SearchListBinding adds to the mismatch. I'm renaming the class itself, along with its constructor and bind, instead of writing a wrapper or alias. A second name would keep the confusion, and no behaviour needs to change.

Every reference has to move with it: the lateinit binding field and the bind call in HelpFragment, the comment there, and the import and local variable in HideOnClickListener, which reads binding.infoLayout. Other places that import SearchListBinding probably still need a check. The class doc still says it holds a search screen's views, and that probably needs rewording too. A test only needs to confirm that the help screen still inflates and binds, and that clicking to hide still sets infoLayout to gone.